The brewery row on the brand details screen still builds its two click handlers from `BreweryClickAction` in the UI package. Brand navigation handling is now meant to live at the brand package level, where other screens can reuse it. The details screen should wire both brewery row actions through that shared brand navigation handling. What the user sees when tapping should not change.

Right now `BrandDetails` passes two instances of `BreweryClickAction(navigator, brandDetail, index)` to `BreweryRow.show`, with indices 0 and 1. The index probably selects which navigation each instance performs, for example opening the brewery versus some secondary action. Because the action type sits in `app.brand.ui` and is named for the brewery, it is awkward to reuse for other brand navigations. The fix is to move to a general action in the brand package. I'm switching the import and both constructor calls to `BrandNavigationAction`. The arguments stay the same: `navigator`, `brandDetail`, and the same 0 and 1 selectors.

The main risk is the index mapping. The new class has to dispatch index 0 and index 1 to the same targets the old class did, or the two callbacks will quietly swap. That needs checking where the class is defined. Any other call sites of `BreweryClickAction` also need a look, to confirm it can be removed. A test should tap each brewery row callback and check that the navigator receives the expected destination for each of the two indices.